The shop item detail screen still talks to the image loader and the pull-to-refresh view through short, unclear names (an.c_2, an.d_2.a(), scrollView.l(), k()). It no longer matches the library API the rest of the app uses, so it does not fit alongside the other detail screens. The phone button also reads a shop field that should be the shop's contact numbers. I want this screen to use the same image and refresh calls as its sibling activities, with the loading options and behaviour unchanged. Tapping the phone button should offer the shop's contacts, and tapping a photo should still open the viewer at that photo.

Right now ShopItemDetailActivity holds its two option sets and the loader in fields typed an.c_2 and an.d_2. It builds the options through a chain of one-letter builder calls and starts and ends the pull-to-refresh with scrollView.l() and scrollView.k(). The other detail activities (shop detail, welfare detail, the evaluation list) are written against DisplayImageOptions, ImageLoader.getInstance(), and the named PullToRefresh methods. This screen is the odd one out, and it has to move to the same public names to line up with them.

The option chains map call for call, and I want to keep every value. For imageOptions that means the default_pic600400 placeholder both while loading and for an empty URI, delayBeforeLoading(0), and memory and disk caching on. It also keeps ImageScaleType.EXACTLY, RGB_565, EXIF handling on, and a FadeInBitmapDisplayer(100). thumbOptions keeps the same settings without placeholders and uses a RoundedBitmapDisplayer with ScreenUtil.dpToPx(17.0F). The singleton comes from ImageLoader.getInstance(), and the pager page load becomes displayImage with the same URL, view, options and a progress-bar listener. On the refresh side, onCreate calls setRefreshing() so the first load still runs with the indicator showing. The three callback finally blocks call onRefreshComplete(). The pendingBind logic in onCreate stays as it is.

The phone button currently checks item.getShop().getPhones() and splits that string on commas. The shop model should expose the contact numbers through getContacts(), so the null and length check and the split both move to that getter; I probably need to confirm on Shop that it exists and holds the same comma-separated form. The behaviour stays the same: nothing happens if the item, shop or string is missing or empty, and "123,456" gives two dialog entries.

For the pager, the anonymous click listener copies imageUrls into a fresh list behind a FastClickUtils guard and calls AddPhotoHelper.showPicUrlList with the tapped position. I could keep it inline, but the loading listener already lives in its own class. So I give the click handling a named listener too, built from the adapter and the position. To let it reach the activity for AddPhotoHelper, the adapter carries a final activity field pointing at ShopItemDetailActivity.this. The new listener still needs a look to make sure it keeps the fast-click guard, the list copy and the position. The progress-bar callback has to hide the bar on both success and failure, as the old one presumably did.

The imports for DisplayImageOptions, ImageLoader, ImageScaleType and the two displayers go in at the top. Any remaining calls elsewhere in this file that use thumbOptions or the loader with the short names need the same renaming, so I will search the whole file for leftover one-letter calls on imageLoader and scrollView.

A test should pin down several things. Creating the activity triggers a refresh, and each of the three request callbacks ends the refresh even when parsing throws. The two option sets carry the exact placeholders, scale type, config and displayers listed above. The phone dialog lists one entry per comma-separated contact and does nothing when contacts are null or empty. Tapping pager page n opens the viewer at index n with all URLs, and a second rapid tap is ignored.